In the crash-report screen, the variable that holds the bluetooth log file is called `sqlite`, which wrongly suggests it is a database. Give it a name that matches what it holds, so the attachment code is easier to read and maintain. Behaviour must stay the same.

The crash activity builds a list of URIs to attach to the report. It creates a File for bluetooth.txt under the external storage directory. If that file exists, it makes the file world-readable and adds a FileProvider URI for it, using the package name plus ".provider" as the authority. The local variable is named `sqlite`, though nothing here has to do with SQLite. Perhaps it was copied from another attachment block. A reader scanning the method could easily think a database is being attached. I'll rename it to `bluetoothLog`, which matches the comment above the block.

This is a pure local rename. The path, the exists check, the makeFileWorldReadable call and the authority string all stay exactly as they are, so no behaviour changes. The variable is scoped to this block, so nothing else in the file refers to it. I'm doing the same kind of naming cleanup elsewhere: `r1` becomes `offsetRow`, the comparator's longs become `date1` and `date2`, and the spacer layouts get clearer names. There is nothing new to test. It only needs to compile, and a crash report with bluetooth.txt present should still attach the log.